The public methods of LovImpl take integer parameters that are all named `i`. That covers batch indexes, row indexes, chunk indexes, column indexes and sizes alike, and the single-argument `setSortType` overload also names its parameter `sorttype`. Someone reading a signature or an IDE hint cannot tell what a given argument means without reading the method body or the log strings. The parameters should get names that say what they are (for example chunkIndex, columnIndex, size, index), matching the names already used in the log messages and exception arguments. Behaviour must not change.

Right now almost every integer parameter in LovImpl is called `i`, and the meaning only shows up indirectly. In `getValues`, the log text says "chunkIndex=" and the ILLEGAL_ARGUMENT exception is created with the argument name "chunkIndex", but the variable itself is `i`. `setBatchSize` does the same with "size", and `setSortType(SortType, int)` logs "columnIndex=". `convert2XMLDPLovCommand` multiplies `i` by the batch size to get a start row, so there `i` is also a chunk index. The two `setSortType` overloads take `sorttype`, in lowercase. The names already exist as strings inside the code. They just never made it into the signatures.

The plan is a pure rename. Where a log or exception text exists, each parameter gets the name that text already uses. `getValues`, `convert2XMLDPLovCommand` → chunkIndex. `setSortType`, `setSortedColumnIndex` → columnIndex. Both `setBatchSize` methods, `setStaticBatchSize` → size. `getBatchName` → batchIndex. `getItem`, `getRow`, `getValueFromLov` → index. `sorttype` → sortType. I'm choosing names that agree with the existing strings rather than new descriptive ones, so the code and what it reports stay consistent. In `setStaticBatchSize` the log says "Lov.setBatchSize size=" even though the method is a different one. That string is runtime output, so I leave it alone. The parameter still becomes `size`, because the value passed to `_lov.setChunkSize` is a size.

One conflict to check: `convert2XMLDPLovCommand` already has a local String named `sortType`. That method's parameter becomes `chunkIndex`, though, so nothing clashes there. The `sortType` rename happens only in the two `setSortType` methods, which have no local of that name. The private `setBatchSize(int, boolean)` already calls its boolean `clean`, so renaming its int to `size` collides with nothing. In the public `setBatchSize` the parameter is reassigned when it is -1 (it becomes Integer.MAX_VALUE). After the rename `size` is reassigned the same way, so the -1 mapping, the rejection of anything below -1, and accepting 0 unchanged all keep their current semantics. `getValues` keeps its `<= -1` check. `convert2XMLDPLovCommand` keeps `> -1` and still yields -1 when no chunk is requested.

Every use inside each method body has to be renamed consistently, including the `new Integer(...)` argument passed to the exception factory and the argument passed to `_comadapter.getListOfValues`. A missed occurrence would not compile, because `i` would then be undefined, so the compiler catches any leftover. Parameter names in Java are not part of the binary signature, so callers in other classes need no changes. Interfaces LovImpl implements might declare different names, but that doesn't affect compilation.

I also won't touch comments, field names such as `_currentChunkIndex` or `m_sortType`, or the logic itself. Doing this rename separately keeps it easy to review.

Existing tests should pass unchanged. If tests are added, they should lock in the boundary behaviour around the renamed parameters. `setBatchSize(-1)` should produce a batch size of Integer.MAX_VALUE. `setBatchSize(-2)` and `getValues(-1)` should throw an illegal-argument exception naming "size" and "chunkIndex" respectively. `convert2XMLDPLovCommand(-1)` should give a start index of -1, and a non-negative chunk should give chunk times batch size. The log output should also still contain the same text.